On the publish-news screen, the cover and content pictures do not behave well while uploading or after a failure. A freshly cropped cover counts as present before it has finished uploading. A picture upload that fails leaves the upload dialog open. After the server refuses a submit, for example because the token has expired, submitting again can put the same picture into the news body twice. A cover should count only once it has uploaded. Failures should close the dialog and let the user try again. A published news should contain each picture exactly once.

Today the submit checks on this screen run in order: title and content first, then "请上传封面图片", then "请填入作者". The existing test expects "请填入作者" immediately after the cover is picked and cropped. So the cover check is probably satisfied by the local crop rather than by a finished upload, and a news could go out with a cover URL that does not exist yet. I want the cover check to pass only once the upload has answered. Right after cropping, the button should still say "请上传封面图片", and "请填入作者" should follow once the upload lands.

The second problem is the failure path. When the upload of a picture in the content grid fails, the progress dialog apparently stays up and blocks the screen. Every failing branch, a network error as well as a refused reply, has to dismiss it. When a submit is refused and the user submits again, the content is probably rebuilt by appending img tags to what was built the first time, or the failed picture is uploaded again and appended a second time. I would rather build the body fresh on each submit from the current uploaded list than try to undo a partial build. That also covers retrying a picture whose upload failed. The same idea of "still uploading counts as not there" appears on the project release screen, which now re-checks a replaced cover. Keeping the two screens consistent matters, although this screen keeps its own cover message.

Edge cases: the upload may fail while the cover is already done. A submit may be refused after pictures uploaded fine. The token may be restored between tries. None of these should leave a stale dialog or duplicate markup, and a fully successful path must still finish the activity.

For tests, the existing check-order test needs to idle before picking. Right after the crop it should assert the cover toast, then wait for "请填入作者". A new test should point the HTTP base URL at an unreachable port while a content picture uploads and wait for the dialog to close. It should then restore the URL, expire the token and wait for the refused submit to close the dialog. Finally it restores the token, submits until the activity finishes, and asserts that the saved news content has exactly one img tag.